In the event feed list, a row whose client image string is empty keeps whatever avatar its recycled view holder last showed, so users appear with someone else's picture. Such rows should show the default user placeholder instead. The educator and video author lists need the same fix.

Right now the feed adapter compares getYurt90w_client_image() with the empty string and only calls Picasso when it is non-empty. When it is empty, nothing touches userPic. RecyclerView reuses holders, so that ImageView keeps the bitmap from an earlier bind. Worse, a Picasso request started for an earlier row may still be in flight and can land later. The comment says this outright: the empty case does not clear userPic. The verified badge below is already reset on every bind for the same reason.

For the empty case I'll add an else branch. It first cancels any pending Picasso request on userPic, then sets the user_image drawable. Only setting the drawable would not be enough, because a late load could overwrite it. I could use Picasso's placeholder, but that applies only when a load actually runs, so it does not cover the skipped load. The equals check still throws if the string is null, so I'll keep the comment warning about that. EducatorAdapter and VideoAdapter skip their loads on empty the same way, so they get the same else branch.

A test should bind a holder with a URL, then rebind it with an empty image, and check that the placeholder is shown and the old request is cancelled.